The extend-current-session screen no longer matches the parameter names that ShortDurationConfiguration and the components around it now expect, so the module does not build. The call site needs to line up with the current API and keep passing exactly the same values: vehicles, profile, zone, tariffs, session, confirm-button state, sheet state and callbacks. Extending a parking session must behave as before.

ExtendCurrentSessionConfigurationContent calls ShortDurationConfiguration with named arguments such as showSearchbar, shouldShowProfile, onStreetParkId, currentParkingSession, isActionVisible, sheetState, onSessionTransactionCreated, disposeShortDurationConfiguration, onServiceUnavailable and useWithNoRestrictions. Inside ShortDurationConfiguration the flag for picking another vehicle is already read as allowedToSelectAnotherVehicle, and it is forwarded to ChooseVehicleBottomSheet. The child components, ParkingErrorDialog, ChooseVehicleBottomSheet and CustomRadioButton, are being moved to new argument names in the same effort. Kotlin rejects any named argument that does not exist on the callee, so this call site has to use the names ShortDurationConfiguration actually declares: allowedToSelectAnotherVehicle, isProfileSelectorEnabled, zoneId, sessionTransaction, enableConfirmButton, openConfirmationBottomSheet, onParkingSessionConfirmed, disposeConfiguration, onServiceCantBeUsed and onUseWithNoRestrictions.

I keep the local variable names here (showSearchbar, shouldShowProfile, sheetState, session and the rest) and change only the argument labels. That keeps the change small and makes it easy to see that every value still goes to the same slot. The risky part is pairing each old label with its new one. I match them by meaning and type: sheetState goes to openConfirmationBottomSheet, and onSessionExtended goes to onParkingSessionConfirmed. The lambda that sets showNotPossibleToUseService stays the same. Other callers of ShortDurationConfiguration probably need the same update, and I still need to check for them. A compile check guards most of this. A UI test should confirm that confirming calls onSessionExtended and that a service error shows the not-possible dialog.